The service-length formatter no longer compiles. Its two `TextData.pluralStrings` calls, one for months and one for years, still pass the old named arguments (`id`, `quantity`, `arguments`), but the shared text API now uses different parameter names. The formatter should build again and produce exactly the same month and year plurals as today.

Today the formatter takes a service length in months. When the length is zero or not an exact multiple of `MONTHS_PER_YEAR`, it returns the `meldaVio_month_pl` plural with the month count. Otherwise it divides by `MONTHS_PER_YEAR` and returns `meldaVio_year_pl` with the number of years. Both calls use named arguments, and their names no longer match the `pluralStrings` parameters. Other callers are moving to `resId`-style names, such as `resourceWithStrings(resId = …)`, so I expect `pluralStrings` now takes `resId`, `count` and `args`. I still need to check its declaration to confirm this.

I'm only renaming the arguments. Going back to positional arguments would hide the meaning of each one and would also break silently if the parameter order changes. The branching stays as it is, so 0 still goes to the month plural and 24 still becomes two years. `args` is still spread from an array containing the string form of the number. A test should check 0, 13 and 24 and confirm each one gets the right plural resource, count and argument.